The Comment model names its author and reply-target fields nickName1, nickName2, email1 and email2. Nothing in those names says which is the comment's author and which is the person being replied to, so the name-display and reply-building code is easy to misread or get backwards. The accessors should say plainly which person they describe.

Right now every place that shows or builds a comment reads the numbered accessors and relies on knowing that "1" is the author and "2" is the reply target. That includes CommentUserClickListener, CommentAdapter, CommentListAdapter, CommentHandler and PlayerCommentHandler. The JSON parser in Comment maps Email1/NickName1 to the "1" fields and Email2/NickName2 to the "2" fields. I'll rename the fields and accessors to authorNickName, authorEmail, replyNickName and replyEmail, and update every caller in one pass so the build stays consistent.

I could add new accessors alongside the old ones, but that leaves two ways to read the same data. A plain rename is clearer. The JSON keys must stay exactly "Email1", "NickName1" and the rest, since they come from the server. Only the setters they feed change. The nickname-over-email-over-guest rule, including its treatment of empty strings and the literal "null", must behave exactly as before. It's still worth searching for any other callers of the old names. A test should check that parsed Email1/NickName1 land in the author fields and Email2/NickName2 in the reply fields.